In the sales detail adapters, getMaxOrMin keeps its running result in a local named isMaxOrMin. The "is" prefix makes it read like a boolean, yet it holds a float. That misleads anyone reading the min/max logic. Rename it so the name matches what it holds, with no change in behaviour.

getMaxOrMin walks mList and keeps a running float. When isMax is set, it raises that value whenever a row's value is larger. Otherwise the first row seeds it and smaller values lower it. The float's name, isMaxOrMin, sits right next to the real boolean parameter isMax. When the two appear in the same conditionals, it is easy to misread which one is the flag. I am renaming the float to maxOrMin throughout the method: the declaration, every comparison, every assignment and the return.

The same method, with the same name problem, exists in the goods adapter, where it reads totalNum instead of totalFee. I will rename it there too so the two stay parallel. Splitting the method into separate max and min helpers could also be argued for, but that goes beyond a naming fix, so I am leaving the logic alone. Nothing should change in behaviour. Any existing test of min and max over a list, including one with a zero value, should still pass unchanged.